On the garage screen, one car's pressed-state button image does not show up, because its entry in the image name table is misspelled. The screen also holds on to its sprite batch after it closes, leaking graphics resources. Both need fixing so the button renders and the screen cleans up.

The carIconNamesB table lists the pressed-state icon name for each car. Every other yuan entry ends in "yuanniuanxia-b", but the 20-yuan one reads "20yuanniuanxai-b", with the last letters swapped. Whatever looks these names up in the texture atlas probably finds nothing for that key, so that slot comes back null or missing. I'm fixing the string itself rather than adding a fallback lookup, because the table is the single source of truth and every neighbouring entry follows the same pattern. I still need to check the atlas to make sure the region really is named "20yuanniuanxia-b" and not stored under the misspelling.

dispose() is currently empty, so the screen's batch is never released. Calling batch.dispose() there frees it when the screen is torn down. I should confirm that batch is owned by this screen and not shared with anything else, or disposing it here would break other users. A test should resolve every name in carIconNamesB against the atlas and should check that disposing the screen releases the batch.